DateUtils offers several names that all do the same thing. Parsing an ISO string is available as toDateTime, parseDate, parse and parseDateTime, and "now" also has getNow, currentDate and getCurrentTimeStamp. Callers pick among them at random. Reduce this to one name for each operation so the API is clear and uniform.

Right now toDateTime, parseDate and parse each just delegate to parseDateTime, which reads an ISO date-time or date with the offset kept and returns null when the text is empty or unreadable. getNow, currentDate and getCurrentTimeStamp only return now(). Since they behave identically, dropping the aliases does not change behaviour, as long as every caller moves to the canonical name. I keep parseDateTime and not one of the shorter aliases because it already has the doc comment and its name matches the DateTime it returns. In this view model, isNotExpired and the end-of-status calculation move from toDateTime to parseDateTime. The null handling stays as it is: a null end date still counts as expired, and the comparison against tomorrow still gets a possibly null end date, which probably deserves a look. The same rename is needed in the timetable, results, exam registration, presence registration and binding adapter code. The now() aliases need a project-wide search for callers as well.

Once the aliases are gone, the compiler finds any caller I miss. Tests should confirm that parseDateTime still returns null for null, empty and malformed input, and that it keeps the parsed offset.